The totem controllers each carry their own literal copies of the user-facing error messages, such as "Nenhuma opção encontrada para este recurso." and "Nao foram encontradas opcoes para sua solicitacao.", and of the long inline button style string. SubSetorController repeats what SetoresController, OptionAcessController and the other screens already spell out. Changing a message or the button look today means hunting down every copy, and the copies can drift apart. I want error texts and the menu button style to come from one shared place, so every screen shows the same wording and styling and an edit only needs to be made once.

Today SubSetorController builds its messages inline. When registering the attendance fails, it calls showFailLayout with a long sentence about checking the server configuration. In the two exception branches it prefixes the exception message with the literal "Erro". When the subsector list is null or empty, it calls showAlert with "Erro" as the title and one of two fixed sentences. When it builds the buttons in adicionaOpcoes, it passes a roughly dozen-line CSS string to setStyle. The same strings and the same CSS block appear almost word for word in SetoresController, OptionAcessController and TipoPessoaController, and that duplication is the whole problem.

I'll collect the messages in a constants class, Erros, next to the existing Constants and StyleCss in the constants package. The button CSS goes into StyleCss as css_menu_button, since StyleCss already holds styling helpers such as getCssBackgroundGradient. I could have added a styling helper to GenericController, which all these controllers extend. But the text and the style are data rather than behaviour, and the project already keeps that kind of thing in the constants package, so plain static constants fit better. Moving everything to an external stylesheet or a resource bundle would be a larger change than the refactor calls for.

The main edge case is text fidelity. The register-failure message currently ends with "Erro no console: \n" and nothing is appended to it here. The shared constant for it needs to keep that exact text, or the duplicate simply disappears. The "Erro" prefix in the catch blocks has no separator before the exception message. If Erros.erro is the bare word "Erro", output stays identical, and I'm keeping it that way rather than fixing the spacing quietly. The CSS constant must hold exactly the current declarations, newlines included, so the buttons render the same. The null and empty branches still produce two distinct messages, and the ExceptionHardware branch still shows its own message unchanged.

The other controllers need the same substitution. SetoresController and OptionAcessController have the server and JSON-incompatibility messages, which become Erros.erroServidor and Erros.erroJson with the exception message appended. OptionAcessController has the missing-option fail layout, which becomes Erros.erroOpcao. TipoPessoaController has the back and next button styles. The StyleCss import already exists in SubSetorController, so only the Erros import is new. Probably some further screens still contain copies as well, and those still need a look.

A test should pin down the resulting strings, not their source. For example, it should assert that Erros.erro + message yields "Erro" directly followed by the message, that erroBuscarOpcoes and erroOpcoesVazias match the current sentences, and that StyleCss.css_menu_button equals the former inline CSS. A quick UI check that the subsector buttons look unchanged would also catch any typo in the moved stylesheet text.